Several composable bodies in SheetBehavior, and the same node-emission code in other screens, no longer line up with the types they use. Locals holding the node factory and the node setters (measure policy, locals, composite key, modifier) are declared as NodeFactory and NodeSetter. The values assigned to them, and what composer.createNode and the setSlot helpers accept, are plain Kotlin function types, so these blocks are probably failing to compile. I want every such block to type-check against the function types again. Layout, node creation and reuse, and the order in which slots are set must behave exactly as they do now.

Each of the four layout blocks in SheetBehavior runs the same emission sequence. It calls composer.startNode and checks composer.getInserting. On insert it passes ComposeConstants.nodeFactory to composer.createNode, and otherwise it calls useNode. It then pushes the measure policy, the composition locals, the boxed key hash and the materialized modifier through FlowUtils.setSlot, with FlowUtils.applyHash between the key and the modifier. Two blocks use boxPolicy and two use columnPolicy. Everything after that (the footer comment, the ModifierCompanion and BoxScope setup, the bottomCenter alignment) is separate from the fix.

The fault is in the declared types of the temporaries. ComposeConstants.nodeFactory and the NodeSetters fields (measurePolicy, locals, compositeKey, modifier) are probably typed as Function0 and Function2 now, and createNode and setSlot probably take those types too. The assignments into NodeFactory and NodeSetter locals then no longer type-check. The values are the same objects as before; only the static type written on the local is wrong. The other screens show the same thing: CreditsScreens, MoonCard and SunsetComponents hold their factory and setter locals as Function0 and Function2 and import kotlin.jvm.functions for it.

There are two other ways to do this. I could cast each field back to NodeFactory or NodeSetter, or I could wrap the function values in small adapter interfaces. Casting would only hide a mismatch that the type system is already reporting, and wrapping adds an allocation and a layer of code at every emission site. I could also retype the fields back to the old names, but that would ripple into every consumer of ComposeConstants and NodeSetters. Matching the locals to the types the fields and helpers actually use is the smallest change and agrees with the sibling files, so I'll declare them as Function0 and Function2.

I'll keep these as raw types, as the other files do. Adding generic parameters would mean pinning down the node and value types exactly, which isn't needed for these locals and could introduce a second source of mismatch. Raw types may produce unchecked warnings at the setSlot calls. That is acceptable as long as the same setter is still paired with the same value: policy with measurePolicy, locals with locals, keyHashBoxed with compositeKey, materialized with modifier. The applyHash call must stay between the key and the modifier, and the inserting branch must keep choosing between createNode and useNode as it does now.

This file needs imports for kotlin.jvm.functions.Function0 and Function2, and I still need to check its header for them. If nothing else in the file refers to NodeFactory or NodeSetter afterwards, those imports should go. I also need to search the rest of the project for remaining NodeFactory or NodeSetter locals in similar blocks, since the files I've looked at change in the same way. Comment text near these blocks, such as the note about the footer filling the card behind the sliding foreground, stays untouched.

Compiling the module is the first check. Beyond that, a composition test should pin down behaviour. The first composition of the sheet layouts should create the node and later recompositions should reuse it. The box and column measure policies, the composition locals, the composite key hash and the materialized modifier should each reach the node. The measured layout should match what it is today, including the footer showing only while the foreground is dragged aside.